When an image is opened in a viewer pane that is already on screen, it is not reliably fitted to the window. The fit-to-window step only runs when the pane happens to be laid out again, and that may not happen after a new image is loaded, or may happen before the visible area has its final size. Every newly opened image should start out fitted to the visible area, whether the pane is already showing or appears later.

Right now the loading method in `ImagePane` calls `model.setBestState(true)`, sets `first = true` and calls `refreshView()`. The real fit, `doBest(true)`, waits in an overridden `doLayout()` that checks `first`, that an image is loaded, and that the viewport extent width is above zero. So the fit depends on the outer panel being laid out again. For a pane that is already visible and sized, loading a new image probably does not trigger that, and the image keeps the old scale. The check also runs in the panel's own layout, and the viewport inside the scroll pane probably gets its final extent only after that, so a check there can be too early.

I will decide at load time instead. If the viewport extent width is already above zero, I call `doBest(true)` at once and leave `first` false. If it is zero or less, I set `first`, call `refreshView()`, and let a resize listener on the viewport itself clear `first` and then do the fit the first time it gets a size. Listening to the viewport rather than the outer panel ties the fit to the component whose extent `doBest` actually uses. With `doLayout` no longer needed, the override goes.

Edge cases: the listener fires on every later resize, so the `first` guard is what keeps a user's zoom from being reset when the window is resized. The null-image check stays in case a resize arrives before any image is loaded. A test should pin two cases: loading into a pane whose viewport already has a size fits at once, and loading before the pane is sized fits on its first resize and only then.